In the updates feed, a user whose e-mail address is unconfirmed sees a banner asking them to verify it. Tapping that banner does nothing today, so there is no way to reach the verification screen from the feed. The banner should open the verification chooser, which shows the unconfirmed address and lets the user request the mail again. The account test should follow this real path from the feed instead of jumping in through a deep link, so that a regression in the banner gets caught.

Right now `UpdatesFragment.openVerificationChooser()` is an empty override with the comment "Nothing to do on this screen", so the banner's click goes nowhere. In `AccountExtraTest`, `verificationMailRequestedFromTheChooserIsSent` gets around this by calling `openLink("wtd-people://verification/")`. That covers the chooser and the resend request, but it never touches the entry point a user actually has. The fix on the screen side is to navigate with `TopFragmentDirections.actionUpdatesFragmentToVerificationChooserFragment()`. That action probably still needs adding to the nav graph, and it needs a look there.

For the test, I want to tap the banner itself. I'd rather not find it by text, because shared strings are ambiguous. The banner sits inside a nested `child_recycler_view` as part of the first page's last scene, so it may not be laid out until the outer `recycler` is scrolled. My helper scrolls the outer list to its last position. It then walks the children of every child recycler and picks the one whose data binding is an `ItemSpBannerVerificationRequiredBinding`. It returns that root's first child, the card, since the click listener is probably bound there and not on the root. The test waits until the helper finds a view, then taps it, then keeps the existing assertions: the chooser title for an unverified user, the address, and the resend button.

The banner also adds a scene to the feed. `ScanTest` counts the outer adapter's items after an import, so its expected count rises from 2 to 3 and its comment should mention the banner. Anything else that counts feed items or assumes which scene comes last probably needs checking too.